The profile quality feature still takes the old `ProfileService` as its network dependency. Profile networking now goes through the Affinity profile service, which the app component builds. The profile-quality factory needs to accept that service so its wiring matches the rest of the profile stack and the app builds.

Right now `createProfileQualityUseCase` in `ProfileQualityModule` takes a `Provider<ProfileService>` along with the scope, the analytics provider and `AppPreferences`, and uses them to build a `ProfileQualityFacade`. The app component now creates an `AffinityProfileService`, fed by the openapigen Affinity APIs through the shared retrofit, and exposes an `AffinityProfileRepo`. So the profile quality module is the one still asking for the old type. The narrowest fix is to change the parameter type and its import to `AffinityProfileService`. I'll keep it a `Provider` so the service is still created lazily. Adding an adapter from the old service would keep two profile service types alive for no reason.

Other code probably needs attention too. The caller that passes the provider into this factory has to hand over the Affinity service. `ProfileQualityFacade` and whatever it builds also have to accept `AffinityProfileService` and find the same methods there. I still need to check both. A test should confirm that the facade builds with an `AffinityProfileService` provider and that the provider isn't called before the facade actually needs the service.